The home screen starts listening for the user's location but never stops. The location updates keep arriving after the fragment's view is gone, and they still reach a fragment that no longer has a view. Leaving the screen should end those updates so they stop wasting battery and stop hitting a dead view.

Right now initView creates a LocationHelper as a local, calls startListeningUserLocation with the activity and this fragment as the listener, and drops the reference. Nothing holds the helper, so nothing can ever undo the requestLocationUpdates it registers on the LocationManager. Those registrations outlive the view, and onLocationChanged keeps firing on a destroyed view. I am making the helper remember its manager and listener and giving it a stop call. A new start first removes the previous registration, so calling start again does not stack listeners.

In HomeFragment I keep a single helper as a property so it can be reached later. I call stop in onDestroyView, which pairs with initView setting things up for the view. onDestroy would be the wrong place because the view is gone long before it runs. MapFragment has the same leak and needs the same fix, including the start it makes in onResume. A test should check that after the view is destroyed, removeUpdates has been called and onLocationChanged no longer fires. It should also check that starting twice leaves only one registered listener.